The listener classes shared with the issue attachment screen need to reach the fragment's delegated properties, the view binding and the view model, but the fragment exposes no description of them. They need a stable, ordered way to refer to both so the listeners keep working.

Today `IssueFileAttachmentFragment` has an empty companion object. `activityInspectionFileListBinding` is backed by `viewBindingLifecycleNullable()`, and `viewModel` is probably delegated as well, though I still need to check that. The listeners are separate Java classes such as `RemoveAttachmentListener` that work against the fragment, and they have no shared reference to these properties. I plan to put a static array of `KProperty` references in the companion: first the binding property, then the view model. I will mark it `@JvmField` so Java reads it as a plain static field instead of going through `Companion` and a getter.

`KProperty` is covariant in its value type, so both property references fit `KProperty<Any?>`. The file needs the `kotlin.reflect.KProperty` import. The order is a contract, so a test should check that index 0 is the binding and index 1 is the view model. I still need to look at which listeners read the array and whether they index it consistently.